The deal and appointment adapters post AppointmentEvent with bare numbers, 9 to show the progress dialog and 10 to dismiss it. Nobody reading these calls can tell what 9 or 10 mean. The codes should read as what they do, with no change in behaviour.

Right now deal() in DealAdapter posts new AppointmentEvent(9) before calling DealApi().deal. It posts new AppointmentEvent(10) in onSuccess, after sortDeal and notifyDataSetChanged, and first thing in onFailureMessage. sureAppointment in AppointmentSwipAdapter does the same around the confirm call. The meaning of 9 and 10 is only implied by where they sit. Any subscriber that switches on these values is coupled to raw literals, and a typo would compile silently.

I want to name the codes SHOW_DIALOG and DISMISS_DIALOG as constants on AppointmentEvent and use them in both adapters. I'm choosing that over an enum because it keeps the int constructor and whatever subscribers compare against unchanged. The constants must keep the values 9 and 10 exactly. The subscribers that handle these events still need a look so they can be switched to the names too. A test should check that the show event comes before the request and that the dismiss event is posted on both the success and the failure path.